In landscape, when the session reports a connection, rotating the transport menu screen (TrasportiActivity) leaves it with two maps instead of one. The map pane restored by the system gets a second, freshly added map stacked on it. The schedule screen already keeps a single map across a rotation, and the menu screen should behave the same way, with exactly one map after a recreation. The existing rotation test should also check the menu screen, so that this duplication cannot come back unnoticed.

TrasportiActivity adds an OnlineMapFragment to R.id.map whenever the layout is landscape and session.getConnection() is true. After a rotation, the fragment manager has already restored the previous map into that container. The unconditional add then puts a second one on top, so every recreation leaves one more map than the screen should hold. The fix in the activity is to add the map only when findFragmentById(R.id.map) returns null. Otherwise the system has restored a map and that one is kept. One thing still needs a look: on that restored path mMapFragment is not assigned by this block. I should check whether later code in the activity relies on it being non-null after a recreation.

The test afterARotationOneMapAndTheChosenTime only checks the schedule screen. It counts OrariMapFragment instances among the support fragments. I want the same count on the menu screen, but the menu's map is an OnlineMapFragment rather than an OrariMapFragment. Rather than duplicating the loop with a different class, I'll move it into a small static helper, maps(AppCompatActivity). The helper counts instances of SupportMapFragment, which probably is the common base of both map fragments. The OrariMapFragment import then goes away and AppCompatActivity comes in.

In the test, I'll keep the ActivityController for TrasportiActivity, call recreate() on it, and take the recreated instance from get(). I assert exactly one map before clicking the row. The rest of the test then runs against the recreated activity, which also covers the case where list clicks still work after a rotation. Asserting equality to 1, rather than at least 1, is what catches the duplicate. The test depends on the stub session reporting a connection under the it-land qualifier, because otherwise no map would be added at all.